When a cancel arrives before an expand request is handled, the playlist manager should end in CANCELLED_EXPANDING with exactly one error broadcast and leave the current playlist unchanged. Today the early-cancel path does its own reporting and then still runs the shared outcome handling, so listeners may see a duplicate or conflicting result.

Right now, if `this.cancelled` is already set when the expand intent is handled, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, jbplaylist.id)` right away. It then goes on to the common outcome block. That block only treats the request as cancelled when `playlistExpander` exists and `isCancelled()`. On an early cancel no expander is built in this pass, so control falls through to the `playlist != null` check and whatever comes after it. That later branch probably reports a second outcome, and I need to look at it to be sure. The early branch also dereferences `jbplaylist` before its null check.

I'll drop the separate early branch. Expansion will run only under `!this.cancelled && jbplaylist != null`, and the outcome check will treat `this.cancelled` the same as a cancelled expander. That leaves one place that sets the status and broadcasts, using `playlistId`, and it also removes the early dereference of `jbplaylist`. The 84 and 86 managers share this pattern and need the same fix. A test should send CANCEL and then EXPAND to each manager and assert that exactly one ERROR broadcast arrives, carrying CANCELLED_EXPANDING.